Moving a device to another room misbehaves in several ways. In local (LAN) mode, the modify-use step still sends the cloud-mode command. When only some linked devices reply to the unlink request, the list of devices that did not reply comes out wrong, with entries repeated or included that did reply. If the controller goes offline or the network drops mid-move, the progress dialog stays up with no message. The socket reader threads keep spinning after the stream closes or a read fails. The move should work in local mode, report the right unreplied devices, tell the user when the device is offline, and stop reading cleanly.

In the handler branch that runs after the linked devices are released, the code sets deleteCDeviceTimeOutBoolean and always calls deviceDataOperation.commandModifyUse(device). That is the cloud path. In local mode the move then depends on a route that may not be reachable. I will branch on isLocalModel() and send a local variant of the modify-use command. That variant has to exist in the data-operation class, so I need to add it there or confirm it is already there. The timeout flag is set the same way in both branches.

The comparison of moved devices against replies has a clear bug, and it appears in both places that handle relieve replies. For each moved device the code loops over unRelataDevices and adds the moved device every time an ID does *not* match. So a device that did reply is still added once for every other reply. A device that did not reply is added once per reply. The list also keeps entries from earlier passes, because nothing clears it. The fix is a membership test: clear unRelataDeviceList first, then for each moved device record whether any reply carries its getSDevicesId(), and add it only if none does. I am keeping the nested loop instead of building an ID set because the lists are tiny and this stays close to the existing shape. The edge cases are an empty reply list, where every moved device counts as unreplied, and a full set of replies, where the list ends up empty.

For offline handling, the handler has no case for NETWORK_ENVIROMATION or ZHUKONG_OFFLINE. Those messages fall through and the dialog stays on screen. I will give both the same treatment: dismiss the dialog and show the "设备已离线，请检查设备" toast. Unlike some other outcomes, the activity is not finished, so the user can retry once the device is back. TIMIOUT already behaves the same way.

Both receive loops call read(buffer) and treat any offset below 14 as junk, then continue. A return of -1 means end of stream, so today a closed socket turns into a busy loop. I will break when offset is negative, before the junk filter runs. In the first loop's exception path, the handler logs and tries cleanup but then loops again into the same failing read. Adding a break at the end of that catch ends the thread. The second loop's exception path probably needs the same review.

Tests should cover several cases. A partial reply set should produce exactly the unreplied devices, with no duplicates, and a repeated pass should not build on stale entries. Local mode should dispatch the local command. The two offline messages should dismiss the dialog without finishing the activity. Closing the input stream should end both reader threads.